The mxreport delete command never ends the session it opens. Sessions are left open after every run, whether it succeeds or fails. The handler should always release its session when it finishes. A failed report-manager lookup should stop the command at once, not carry on.

DeleteReportHandler starts a session through sessionClient, reads the locale and the report name, and then works with the report manager. Nothing on any return path calls endSession. Also, when MxObjectPersistenceException is caught, the handler sets rc to 1 and prints the stack trace, then goes on to use a manager it probably never got. I'll wrap everything from the locale lookup to the final return rc in try/finally, with sessionClient.endSession() in the finally. That way every exit closes the session, including the early returns further down. Adding endSession before each return would be easy to miss on one path. The persistence catch will now return rc directly.

The same pattern goes into the list, add, remove-category and generate handlers. The failure check before the try needs a look, because it may exit or carry on without a live session. A test should check that endSession runs on success, on persistence failure, and when the report does not exist. It should also check that rc is 1 on failure.